The sensor status dialogs in SensorStatusBarActivity are still wired through the dialog's old listener setter. That setter no longer fits the dialog's current API, so these call sites will not compile and dialog button actions are not delivered. The activity needs to hook into the dialog's current callback API so that sensor status dialogs keep reporting user actions to the activity.

SensorStatusBarActivity builds SensorStatusDialog instances in three places. Two are factory-style methods that set status 3 with info and status 1 with null. The third is the path that creates a new sensorDialog for nextStatus and shows it through getSupportFragmentManager. Each one sets the dismiss listener and then passes sensorDialogListener through setListener. The dialog's API is being renamed as part of a wider naming sweep. Other call sites are moving the same way: VideoRecActivity now calls AppLogger.logInfo and logError, and videoFragment.finish. So the dialog's hook for button events is now setCallback.

The fix is a rename only. I pass the same sensorDialogListener to setCallback and leave setDismissListener, setStatus, showDialog and updateInfo as they are. I don't wrap or adapt the listener, because the object and its type probably stay the same. I still need to check that sensorDialogListener's type matches what setCallback expects. I also need to search the rest of the project for other setListener callers on SensorStatusDialog. A test should check that a button click on each of the three dialog variants still reaches sensorDialogListener.